In UserGroupRefreshFunction.apply, the parameter and local variable are named obj and qRServiceResult. These names say nothing about what the value is, so the method is harder to read than it needs to be. They should be renamed to clear, conventional names. Behavior must stay exactly the same.

Right now apply takes an Object called obj and casts it to QRServiceResult, stored in qRServiceResult. It converts that result into a UserGroup through RetrofitUtils.convertJsonToPOJO and assigns it to retrofit.userGroup. It then sets the last refresh time and the "CONFIRMED" status and saves the group through UserDataCache. Any Throwable is recorded in retrofit.error and logged. Finally it returns the same result it was given. The names obj and qRServiceResult describe the type at best, not what the value means here, and the odd casing of qRServiceResult is awkward to read.

I'll rename the parameter to result and the local to serviceResult. Every use goes with them: the cast, the conversion call and the return. The field retrofit and the local copy of it stay as they are. This is a pure rename inside one method, so there are no callers to update and no behavior changes. A test only needs to check that apply still returns the same QRServiceResult instance it receives and still sets retrofit.error when conversion fails.